Ad placements request the wrong ad unit IDs. The banner slots load with the native unit, the native ad loader uses the banner unit, and the app open ad uses a native test unit. Each format should request its own configured unit so that ads serve and are counted correctly.

In BannerAdManager, both paths that set up an AdView call setAdUnitId with AdUnitIds.nativeAdUnitId. The first is the plain banner load that attaches BannerAdListener. The second is the collapsible load, which returns early when the view already has an ad unit. The units have been swapped across formats. AdFlowCallback builds its native AdLoader with bannerAdUnitId, and AppOpenAdManager loads with nativeTestAdUnitId. The fix is to point each caller at the ID for its own format. Both banner paths switch to bannerAdUnitId; the early-return check in the collapsible path stays as it is.

AdFlowCallback and AppOpenAdManager need the matching fixes, including the commented builder line. Tests should set AdUnitIds.bannerAdUnitId and appOpenAdUnitId to known values and assert that the placed AdView and the app open ad carry those IDs. Because tests now write to these statics, the process-flag snapshot in TestDevice should also capture AdUnitIds so the values get restored between tests.